Success checks on FFmpeg results compare return codes against a bare literal 0 in several places (audio merging, MP3 export, TTS mixing). The checks should instead use the mobile-ffmpeg library's own success constant, so they read clearly and stay consistent with what the library defines as success.

In MediaFiles, the merge thread runs FFmpeg.execute(command), posts to the main handler, and calls callback.onSuccess(output) only when the code equals 0. Otherwise it reports onFailed with the code and "音频合并失败". The same bare 0 appears in BaseFfmpegTask's onComplete, in Mp3ExportTask before continueExport, and twice in TTsSettingsActivity2, once as == and once as !=. The number carries no meaning on its own, and it ties these checks to an assumption about the library instead of to what the library declares. The mobile-ffmpeg Config class defines RETURN_CODE_SUCCESS, so I compare against that and import Config where it is missing.

I keep the branch behaviour as it is and change no callbacks or messages. I do not wrap this in a helper, because one shared constant is enough. Each call site has to change, and I must keep the inverted != check in TTsSettingsActivity2 inverted. A test should pin down that a success code leads to onSuccess and any other code leads to onFailed with that code as a string.